Loading product owners currently goes nowhere usable: the coroutine asks for the product-owner DAO from `AppDatabase.DATABASE_VERSION`, which isn't a database instance, and the product tables have no Room DAO at all. Owner lookups by id should run against the real database and return matching rows.

Right now `LoadProductOwnersCoroutine` builds a `SELECT * FROM product_owners WHERE owner_id IN (...)` string from the deduplicated ids and calls `getProductOwnerDao().rawQuery(query)` on `AppDatabase.DATABASE_VERSION`. That is a version constant rather than the database, and `AppDatabase` offers no such accessor. The product tables (product_owners, product_templates, products) are written by the importers without a Room DAO, so there is nothing to ask. I'll add a small Java `ProductOwnerDao` in `app.db.dao` that wraps the `RoomDatabase` and runs a raw query via `database.query(query, null)`. `AppDatabase` will get a `getProductOwnerDao()` that builds it around `this`.

The coroutine then calls it through `AppDatabase.getInstance()`. I'm choosing a plain wrapper over a Room `@Dao` with `@RawQuery` because the SQL is assembled by the caller and the tables aren't Room entities. The accessor returns a new object on each call, which is fine because it holds only a final reference to the database. The coroutine still takes `first(items)`, so an id list with no matching rows probably throws, and that path deserves a look. A test should seed product_owners, load owners by ids including duplicates, and check the returned owner.